The analytics event fired when the user switches tabs on the search results page has its fields mixed up. The keyword lands in the label, the tab name lands in the page field, and no title is sent. Downstream reports expect the keyword as content and the tab as label, so these events are misfiled.

Right now the listener builds a TrackEvent in which the keyword is read once and assigned to event.label. The tab name goes into event.page, and event.title is never set. The comments already describe the intended layout. The keyword should be the event content and the first property value, and the tab title should go under "tab" and in the label. The code simply does not follow them. The cause is plain field misassignment, not a data problem.

The fix is to assign the keyword to event.content, move tabName from page to label, and set title to the same string as action. I am keeping the chained assignment so the keyword is still read only once. The two properties stay as they are. The "栏目" property deliberately carries the keyword, not the tab. A test should track one tab switch and check that content equals the keyword, label equals the tab name, title matches action, page stays unset, and both property values are unchanged.